The bottom navigation has several faults. Screens queued while the activity was paused can open twice, because resuming handles the queue more than once. Jumping to a tab by its button type picks the wrong tab for every type except Home. The activity keeps its local broadcast receiver registered after it is destroyed. When more items are configured than the bar has slots, an item can land on a position with no content container, and the slot meant for "More" is not kept free. Each case should behave correctly: queued screens open once, the right tab is selected, nothing is left registered, and extra items are simply left out.

Right now `handlePendingFragments` runs from both onResume and onPostResume. It starts an AsyncTask that sleeps in `doInBackground` and then, still on the background thread, loops over `pendingFragments` and clears the list only at the end. A second call that comes in before that clear sees the same entries and replays them again. Fragment work also belongs on the main thread. So I keep only the wait in `doInBackground`, returning null, and move the loop and the `clear()` into `onPostExecute`. Replay and clear then run together as one main-thread step, and a call that arrives after it finds the list empty. The method comment needs rewording to match.

`gotoFrame` passes `typeToLocation.get(buttonType)`, a position from 0 to 4, to `setSelectedItemId`. The bar's item ids are BBB_* types, though, so this only works where the type equals its position, as it does for Home. I keep the `containsKey` check so unknown types are still ignored, and select `buttonType` directly. Separately, `onDestroy` clears `INSTANCE` but never unregisters `receiver` from `LocalBroadcastManager`. I add a null-guarded unregister, since the receiver probably isn't always set.

In the setup loop, only five slots exist, and position 4 is meant for More. Nothing currently stops the count of configured items from growing past them. Before `count++`, after the skip checks, I break out once `count >= 3`, so items beyond the available slots are dropped instead of mapped to a missing container. I still need to check where `count` starts and how it becomes a position, to be sure the bound leaves exactly slot 4 for More. The comment above `typeToLocation` should say the extra items are left out.

Tests should cover these cases. Resuming with queued screens should open each one once. `gotoFrame` with a non-Home type should select that type's tab. Configuring more items than slots should create no mapping at position 4 apart from More. After destroy, the receiver should no longer get broadcasts.